The upgrade code encodes the package type as bare numbers: 0 means a full APK and 1 means an incremental patch. These values appear in more than one place and mean different things in each. The type should use named values that are shared with the public upgrade API, so the code reads clearly and cannot drift out of sync.

In GameUpgradeInfo, initUpgradeType sets upgradeType to 0 when the patch name is empty and to 1 otherwise. isPatch then compares upgradeType against the literal 1. The meaning of those numbers lives only in a comment. Elsewhere, CheckApkResult uses its own bare 0 and 1 for "no update" and "need update". That makes it easy to mix the two sets up. I'm moving all of these to named constants on UpgradeInfo: UPGRADE_TYPE_APK and UPGRADE_TYPE_PATCH here, and APK_CHECK_* in CheckApkResult. Callers of the public API can then compare against the same names. I'm keeping the int field rather than switching to an enum. That keeps the Serializable form of GameUpgradeInfo and the public int contract unchanged.

The values themselves must not change, so UPGRADE_TYPE_APK must equal 0 and UPGRADE_TYPE_PATCH must equal 1. Previously serialized instances and any caller comparing against those numbers then keep working. A test should check that an empty patch gives isPatch() false and a non-empty patch gives true. It should also assert the numeric values of the constants.